The Robolectric test suite has grown its own variants of the shared "wait until" helper. Several test classes define a private wrapper that also advances the main looper's clock, so that delayed posts such as the screens' refresh throttle actually fire. The chat tests add another that simply repeats the shared wait three times to tolerate slow TLS connects. These copies drift apart: they use different idle steps, some tests forget them, and other classes borrow them across files. I want one shared wait that covers both needs, so that every test behaves the same way.

Right now AppHost.waitFor loops for up to 10 s. Each pass idles the main looper without moving its clock, then runs started services. Because the clock never advances, anything posted with a delay never runs, including the 500 ms refresh throttle. That is why ChatTest has `until` and SecuredChatTest has `settle`, which call idleFor 50 ms or 100 ms per pass. ShareTest, MainScreenTest and ContactsTest each carry a private `waitFor` that does the same with 100 ms. Separately, ChatTest.waitLong chains three AppHost.waitFor calls to get about 30 s, and NotificationTest reaches over and uses it.

The cause sits in the shared helper, so I'll fix it there. AppHost.waitFor will call idleFor(Duration.ofMillis(100)) on the main looper on each pass, and its deadline rises to 30 s. Its doc comment will say why: delayed posts, and TLS being slow on a busy machine. After that every wrapper is redundant. ChatTest drops `until` and `waitLong`, SecuredChatTest drops `settle`, and each call site uses AppHost.waitFor directly. NotificationTest switches from ChatTest.waitLong to AppHost.waitFor. The three jobs tests keep their short `waitFor(...)` calls through a static import of AppHost.waitFor. Their imports of Looper, Duration and BooleanSupplier go away, plus shadowOf where nothing else uses it. I could instead make a second "long" variant, but one helper with a generous ceiling costs nothing on success, because it returns as soon as the condition holds.

One edge case: advancing the clock on every wait may now fire timers that earlier tests never reached. Connection teardown in AppHost's reset is touched as well. It now closes the connection's socket instead of calling disconnect(true), and leaves the clearing to the connection's own thread. What the tests should pin down is that delayed UI refreshes show up, like the online indicator and the send bar becoming visible, and that a slow connect still passes within 30 s.